Several classes still call Kotlin runtime helpers through short, unclear package and method names such as n.y.c.Intrinsics with Intrinsics.e. The code should use the real Kotlin standard names instead, so it reads clearly and builds against the actual Kotlin runtime. The password-visibility click listener on the login screen is one of these classes.

PasswordVisibilityClickListener imports Intrinsics from n.y.c. Its onClick calls Intrinsics.e(this$0, "this$0") before it flips loginInProgress. That call is a null check on a parameter, so the real counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. Behaviour should not change. The check still runs before the toggle, and the "this$0" label is kept.

This is part of a wider move to the real names. Other listeners make the same swap, and some also move Unit.a to Unit.INSTANCE or h.q/h.n types to androidx. I could keep an alias or wrapper around the short name, but that leaves the unclear naming in place, so I'm changing the import and the call directly. ShowDialogClickListener still calls checkNotNullParameter on the fully qualified n.y.c.Intrinsics, so it needs a look to confirm it resolves. A compile of the whole module is the real check that every use resolves, and a click test on the toggle should confirm that loginInProgress still flips.